The plan screen's view class no longer builds after the adapter, launcher helper, plan detail screen, list item models and plan presenter were given new names. It still calls the old listener setter and callback, the lowercase `instance` accessor on LauncherHelper, the old intent factory, the old flag and text fields on the vocabulary and book items, and the old delete method. The view should compile against the current names and behave exactly as before: the same clicks open the same screens, completion marks the same rows, and deletion works as it did.

Today the view wires its callbacks through `adapter.setPlanListener` with an `onPlanSelected` hook. It opens books and articles via `LauncherHelper.instance`, starts plan steps with `ReadPlanDetailActivity.createProgressIntent`, and deletes through `getPresenter().deletePlan`. When a task completes on page 1 with type 10, it sets `completed` on a `VocabularyList2`, sets `completed` on the preceding `BookInfo2`, and clears that book's `tip`. The `CountHolder` branch also sets `completed` on the preceding `BookInfo2`. None of these members exist under those names any more, so the cause is purely the renames in the shared classes. Other callers of LauncherHelper, such as the book list activities, TagBookFragment and DeskViewImpl, move to `INSTANCE` in the same way, so probably that helper is now a Kotlin object.

I update the call sites rather than adding old-name aliases to the shared classes. The other screens are being moved to the new names too, and keeping two names for one member would only let the old ones linger. The mapping is one to one. The setter becomes `setListener` and the unused position callback becomes `onItemClick`. Step clicks use `createIntentWithDeskPlan` with the same plan and progress ids. The vocabulary flag becomes `hasMore`, and on the book row `completed` becomes `selected` and `tip` becomes `subtitle`. The delete call becomes `onDeletePlan` with the same position and id. I am taking it on trust that `hasMore` and `selected` carry the meaning `completed` had. Given their names, I should confirm this in the item and adapter code before relying on it.

The control flow must stay exactly as it is. The completion branch still requires `page == 1 && type == 10`, still looks back at `i - 1`, and still refreshes the book row and the vocabulary row together. How `getItem(i - 1)` behaves when `i` is 0 is unchanged by this and may still need a look. The delete dialog still calls the presenter only when one is attached and dismisses either way. The comment about clearing a completed book's tip keeps its old wording, which I may want to align with `subtitle`.

A test should pin down three things. After a page 1, type 10 completion, the vocabulary item has `hasMore` set, and the preceding book item has `selected` set and an empty `subtitle`. In the count case, only the preceding `BookInfo2` is marked and refreshed. Deleting with no presenter attached still dismisses the dialog without calling `onDeletePlan`.